ReplicationConf exposes its node and master settings only through get_node() and get_master() accessor functions over private fields. That is awkward, non-idiomatic Kotlin. Callers should be able to read the settings directly as properties, with no change in behavior.

ReplicationConf keeps NodeConf and MasterConf in private _node and _master constructor fields. It hands them out through get_node() and get_master(), which are plain pass-through functions. RedoSender calls conf.get_master() for bindPort and enableWriteDisk, and conf.get_node() for redoPath. So do ReplicationMaster, MasterTransactionContext, the OlapServer get-recovery command and ReplicationMasterTest. The underscore fields and getter functions add nothing. Turning the constructor parameters into public vals named node and master gives the same read-only access with less code.

This only renames the access path. Every caller has to switch in the same step, because the old functions go away. I'll update RedoSender's ServerSocket bind and the readPages call the same way as the rest. A JVM getter named getNode would not collide with anything. There are no new edge cases: the bindPort range check and the enableWriteDisk branches read the same values. The existing ReplicationMasterTest, switched to conf.node.redoPath, should still pass unchanged.